The abnormal-tracks screen lists pending workouts without regard to who owns them, so another account's unsynced workouts on the same device can show up there. It should list only the pending workouts of the user the screen was opened for.

Right now the load job in TrackAbnormalActivity calls WorkoutDbHelper.queryUnsyncedWorkouts() on the IO dispatcher. Nothing in that call carries a user, so the list probably includes every unsynced row in the local database. I want the query scoped to requestUserId, the user the screen's request belongs to, and to go through TrackLocalStore.pendingWorkouts. That keeps this screen using the same local store as the reworked track list rather than a separate helper. I would rather not filter the unscoped result in the activity afterwards, because then the rule for "pending for this user" would live in two places. The rest of the load stays as it is: blank fit paths are skipped, and a path that is not a regular file still gets an entry with null bytes so the row can say the file is unavailable.

The confirmation dialog's helper now takes confirmText and cancelText instead of okTextInfo and cancelTextInfo, so the delete prompt has to use the new argument names. Other callers of that helper probably need the same update and still need a look. A test should seed pending workouts for two users and check that only requestUserId's appear. It should also check that rows with blank or missing fit paths are still handled as before.